The sign-in view models no longer build against the current shared sign-in code. They import a `SignInEventBus` from three different packages. They still expect a `SignInStateRepository` with method names that have since changed, and they reference the landing and outcome singletons in a form that no longer resolves. The goal is to get sign-in, email sign-in, sign-up and forgot-password compiling again, with their behaviour unchanged.

Right now this view model imports `support.SignInEventBus`. Its siblings use `signin.support` and `eventbus`, so there is no single event type. It also calls `applyDeepLinkState` and `setFormLoading` on a `SignInStateRepository`, and `processEvent(SignInLandingEvent.Started)` on its event bus. The shared pieces now live in `signin.support.SignInEventProcessor` and `SignInLandingViewModel`, which use the names `onDeepLinkStateChanged`, `setSignInLoading`, `signInState`, `setSignInErrors` and so on. The singletons such as `Started`, `Submit` and `Cancelled` are probably Java-style classes now, so they are reached through `INSTANCE`.

I'll import the processor under the alias `SignInEventBus` and keep the `signInStateRepository` property name. That way the constructors, the dependency wiring and every call site keep their shape, and only the type and method names move. Renaming everything across the view models would be far more churn for no behavioural gain. The processor's `processEvent` takes an explicit continuation, so I need one suspending bridge in the sign-in package that every view model shares. Writing that bridge inline at each call would be worse.

The ordering guarantees need to hold. `collectLatest` should still cancel an unfinished apply when a newer deep link arrives, which only works if `onDeepLinkStateChanged` suspends; I need to check that. `Started` should still be processed before the search is read and cleared. Tests should pin both of these, and also check that loading is turned off when email sign-in completes.